In LetterPanel, the field holding the WordListScreen is named wordController. That suggests a controller when it actually references the word list screen. Other classes reach into that field, such as the listener that clears the selection through resultScreen. The misleading name makes it harder to follow who navigates to a word page. The field should be named after what it holds, and every reader of it should agree with the new name. Behaviour stays exactly the same.

LetterPanel takes a WordListScreen in its constructor and stores it in a package-visible field called wordController. It uses that field in two places. One is to look up each letter tile's image via primeOf on the letter's char value. The other is in the static submitWord helper, which calls goToWordPage. The name doesn't match the type, and next to the scoreboard field, which is a real GameController, it reads as if there were two controllers. I'll rename the field to wordListScreen and update the constructor assignment, the primeOf lookup and submitWord. The constructor parameter, words, can stay as it is. The comment near the primeOf lookup still says "word controller", so it's probably worth rewording too.

Because the field has no access modifier, other classes in the package read it directly. The click listener that calls goToWordPage(null) through resultScreen has to switch to the new name. A wider search is still needed for any other package-level readers. Nearby, a dictionary panel's soundPlayer reference is moving to gameController in the same naming spirit. This is a rename only, so a test only needs to confirm that the code compiles, that letter tiles still get their images from primeOf, and that submitWord and the null-word path still reach goToWordPage with the same argument.